The user info screen calls Hawk and Glide through short, cryptic method names: `Hawk.k`, `.C(...)` for the request listener, and `i()`, `H0`, `y` on `RequestOptions`. The calls are hard to read, and they probably won't compile against the libraries' published APIs. They should use the libraries' named methods and keep the same behaviour: save the login bean, attach the bitmap listener, and apply the circular avatar options.

Right now `UserInfoActivity` stores the updated `userInfoBean` with `Hawk.k("login", ...)` and then posts `Event.LoginMessage(true)`. The picked avatar is loaded as a bitmap with its `RequestListener` attached through `.C(...)`. The shared `requestOptions` is built with `i()`, `H0(comment_head_default)` and `y(comment_head_default)`, followed by HIGH priority. From how they are used, these look like put, listener, circle crop, placeholder and error. I'll confirm the circle-crop reading before swapping it in. So I map them to `Hawk.put`, `.listener`, `circleCrop()`, `placeholder` and `error`. The same drawable stays as both placeholder and error image, and `Priority.HIGH` stays unchanged.

I'm renaming rather than adding a wrapper because the same renames go through the other files at the same time. Those are the `Hawk.put`/`contains`/`delete` calls in the login presenters and `NewModifyActivity`, and `centerCrop`/`error`/`transform` in the share screens and `FriendListFragment`. A wrapper would just keep the odd names alive. The code between the listener call and `onResourceReady`, where `headIconPending` is set, doesn't change. A test should check three things: after saving, the bean can be read back under the `login` key; `onResourceReady` still runs for a picked image; and the avatar is still circle-cropped with the default drawable on error.